The model that both task-detail endpoints return is named VehicleStatus2. The name hides what the class is: the reply to a task-detail request. Give it a name that says so and update every user, so readers of the activities, observers and API interface see what they handle. Behaviour stays the same.

Today both carTaskDetail and checkTaskDetail in ApiService return VehicleStatus2. BluetoothActivity, SendVideoActivity and SendImagesActivity each pick one of the two calls by sourceType, with 11 going to checkTaskDetail. The observers then cast or type their value as VehicleStatus2 and pass it on to showTaskDetail, applyTaskDetail or handleReturnState. The class is really the whole response: it carries its own success flag and error message beside the vehicle fields. "VehicleStatus2" says none of that, and the trailing 2 reads like a leftover. I could add a wrapper or a subclass, but a plain rename is the honest fix, because every caller already treats the object as a task-detail reply.

The class file moves to TaskDetailResponse inside app.model2. Every import, generic type argument, cast and parameter type follows it, and so does the ApiService doc comment. In BluetoothActivity, that means the import, the DisposableObserver type and the showTaskDetail parameter. I'm keeping local parameter names such as vehicleStatus2 to keep the change small. Behaviour does not change, so the only checks are that the project compiles and that nothing still refers to the old name.